The stats page on the account screen no longer fits the shared drawer-page contract. It declares its menu-icon flag the old way and takes a select callback that only accepts a non-null page. It should match the contract again, so the account drawer builds and shows the stats item with its icon.

Today StatsPageView overrides isMenuIconSupport as a function returning true. It also overrides navigationDrawerItem with onSelect typed (AccountViewPage) -> Unit, and that override only forwards to the inherited implementation. SimpleAccountViewPageSelector now declares isMenuIconSupport as a val that defaults to false. AccountViewPageSelector's navigationDrawerItem now takes onSelect as (AccountViewPage?) -> Unit. A function cannot override a property, and a parameter of a different function type means the method no longer overrides anything. So this object fails to compile against both interfaces.

The fix is to override the val with true and widen the callback type to match. I could delete the forwarding override entirely, since it adds nothing. The comment inside it documents that this page's drawer item behaves like the default one, though, so I only align its signature. Nothing else in this object should need to change. Other pages built on these interfaces probably need the same treatment and still need a look. A test should check that the stats item renders with its icon, and that clicking it passes StatsPageView to onSelect so it shows as selected.